In the team ranking view, a successful response with an empty ranking list shows the no-data text, but the previous team list stays in memory. Later checkbox or id changes can then redraw stale rankings. An empty result should leave no old data to redraw.

In the success branch, with status 0, the callback assigns `list` from `sclassTeamRakinglModel.model.list` and calls `refreshView()` only when that list is non-null and non-empty. Otherwise it only makes `noDataTv` visible. So `list` still holds whatever the last non-empty response put there. As the existing comment warns, any later path that redraws from `list`, such as a checkbox toggle or an id change, can bring back rankings for the wrong selection. The fix is to clear `list` to null in the else branch and keep showing the no-data text. I don't call `refreshView()` there, so the rendering path stays as it is. I'll reword the comment to match.

Null seems right because the redraw paths probably already guard against a null list. That still needs a check in the checkbox and id handlers, so a null list doesn't throw there. The case where `model` itself is missing is left alone and still only gets logged by the outer catch. A test should load a non-empty response, then an empty one, then toggle a checkbox and confirm the old rows don't come back.